Issue 46: in the collage maker, a graffiti stroke drawn across the layout does not end up where it was drawn. After a stroke is drawn in the graffiti tool and confirmed, it should sit at the same place over the photos on the collage screen, and the saved collage file should show it there too. This matters because users draw on a collage in order to mark a specific spot. The outcome should hold for a non-square ratio such as Instagram 4:5. There should be an automated check that a stroke drawn at a known position stays there on screen and in the saved image.

The collage maker can already apply graffiti, and that path ends with the drawing placed as a bitmap sticker on the edit root view, which is why `bitmapStickers` fills up after confirming. Issue 46 says a stroke drawn over the collage does not land where the user drew it. I want a regression test that drives the real UI end to end and checks geometry on screen and in the saved file. A mismatch between the draw screen's shown rect and the collage view's area is a likely cause, but what actually fixes it still needs a look in the graffiti draw view and in sticker placement.

The test opens Home, clicks the layout container, picks two photos through `MakerPhotos.pick`, and waits until `layoutView.layoutPieces` has two pieces. I choose `RATIO_INS_4_5` on purpose: with a non-square ratio the draw screen's letterboxed rect and the collage's own bounds differ, so any offset or scale error shows up. Next I click the GRAFFITI item in `mainToolBarView` via `EditorMirrorTest.clickItem`, then BRUSHES in the `rv_effect_fun` submenu of `toolBarItems.get(6)`, and fetch the fragment by its "EditGraffitiFragment" tag. Index 6 is fragile. It probably matches the graffiti panel's position, but I should confirm that.

For input, I take `drawView.realRectF` as the collage area as displayed, and I wait until its width is positive so layout has happened. I dispatch a DOWN at 0.2 of its width, a quarter of the way down, then ten MOVEs in 0.06 steps, then an UP at 0.8. That gives a horizontal stroke across the red photo. I synthesize the MotionEvents directly on `drawView` rather than through the window, so the coordinates are in the view's own space, the same space `realRectF` uses. Confirming through `binding.ivNextMean` should add a bitmap sticker, and I wait for that before rendering.

For the screen check, I render the root view with `EditorTextToolTest.render` and crop it to the layout view's location in the window, so both checks work in collage-relative coordinates. For the saved check, I tap `tv_right_save`, wait for `savedResultPath`, and read the file back with `MakerPhotos.readSaved`. The same helper runs on both images, which is the point: screen and file must agree with each other and with the drawing.

`assertStrokeAt` scans the row a quarter down. It first finds the last red pixel from the right, so the white border and the white background to the right don't count. From the left it starts counting near-white pixels only after it has seen red, which skips the left margin. It records the first and last white x and normalizes both by the width. The brush is round with some width, so the ends extend past 0.2 and 0.8. I therefore check symmetry, meaning from + to within 0.1 of 1, and a span greater than 0.55 and less than 0.85, rather than exact endpoints. This still fails on a shift, a scale error, or a missing stroke.

Edge cases: if the stroke is drawn white and the brush's default colour is not white, the assertion would not see it. The test depends on that default, so I should check the brush colour. It also assumes the first of the two written photos is red and sits under the quarter-down line at 4:5. The existing ratio test in this class relies on the red photo too, so that is probably true. I need imports for RectF, SystemClock, MotionEvent, RecyclerView, Home, the toolbar types and adapter, and `GraffitiEditFragment`.